Orientation checks throughout the hotel activities compare getConfiguration().orientation against bare numbers such as 1 and 2. Readers have to know or guess that 1 means portrait and 2 means landscape, and some code even carries comments to explain this. These checks should state which orientation they mean by name, with no change in behaviour.

In HotelInfoRouteActivity, searchWord and a second path that reads the map search word filter both contain the same condition: screenSize is non-zero, and either screenSize is not 1 or the orientation is not 1. When it holds, the code calls loadFavoriteCounts and returns. The 1 there means portrait, but nothing on the line says so. Elsewhere the same bare numbers show up, along with a comment explaining that "Orientation 1 is portrait". That is the sign the code does not speak for itself.

I'll use Android's Configuration.ORIENTATION_PORTRAIT, and ORIENTATION_LANDSCAPE where code compares against 2. Both are compile-time constants with the same values, so the branches behave exactly as before. I'm only swapping the literal for the constant and adding the android.content.res.Configuration import here, not building a helper like isPortrait(). A helper would mean more churn across files for little gain. I'm leaving the screenSize 0/1 magic numbers alone, since those are the app's own categories. The same replacement is needed in AGActionBarActivity, HotelInfoPOIBusinessActivity and HotelInfoStartPageActivity, and the now-redundant comment goes. Since behaviour doesn't change, a test only needs to confirm that portrait versus landscape still chooses the same branch.